The binding classes for the dialog layouts, such as the feedback dialog binding, depend on single-letter packages and classes with unclear names: an interface b_2, a lookup helper c_2.a, and annotations n0_2 and p0_2. Nobody can tell from reading them that these are view-binding contracts and nullness markers. Tools also cannot treat the classes as standard view bindings or check nullness through them. I want these bindings to use the standard AndroidX view-binding types and nullness annotations, with the same behaviour, so the code can be read and lint and IDE checks work on it.

Today DialogFeedBackBinding implements an interface called b_2. Every field, constructor parameter and return value carries @n0_2, and the optional parent in inflate carries @p0_2. In bind, each child is looked up with c_2.a(rootView, id). The class holds a PercentLinearLayout root and four required children: dialogCloseIv, dialogTitleTv, recyclerView and titleLayout. bind checks each child in a fixed order inside a labelled missingId block, and the first one that comes back null breaks out with its id.

The usage makes the roles of these names plain. getRoot is an @Override, so b_2 is the view-binding contract. c_2.a is a generic child-view finder. n0_2 sits on values that must not be null, and p0_2 sits on the one parameter that may be null. The problem is that the names say none of this. Lint, nullness analysis and any code expecting the AndroidX ViewBinding type cannot rely on them. I map them onto their natural equivalents: ViewBinding for b_2, ViewBindings.findChildViewById for c_2.a, NonNull for n0_2 and Nullable for p0_2.

I could keep the odd names and just add comments, or alias them locally. That still leaves the tooling blind, and the sibling bindings would stay inconsistent. The other binding classes, DialogPrintListBinding, DialogAuditProgressBinding and EvaluateDialogBinding, are getting the same substitution. So I swap the imports and every use in this file, and I change nothing else. The inflate logic stays exactly as it is: it inflates against the parent without attaching and then calls bind. The lookup order, the missingId labelled block and the field set all stay the same.

Some edge cases need care. Nullability must map one-to-one. The parent parameter is the only Nullable one, and swapping the two annotations would give wrong warnings at call sites. findChildViewById is generic in its return type, so assigning its result to ImageView, TextView, RecyclerView and RelativeLayout should compile the way the old helper calls did. That is worth confirming on the first build. The root type stays PercentLinearLayout, and the covariant getRoot override still has to satisfy ViewBinding, whose getRoot returns View.

Other parts of the project may need to follow. The module must declare the androidx.annotation and androidx.viewbinding dependencies, which probably exist already but still need a look. Any code that references b_2 or calls c_2.a directly, for example base dialog classes that take a b_2, has to be moved to ViewBinding as well, or the build breaks once the old types go. The remaining binding files not yet converted need the same treatment so the types agree across the project.

A test should pin down that behaviour did not change. bind on a view that has all four ids returns a binding whose fields are those exact child views, and getRoot returns the same root. If a child is missing, the reported id is the first missing one in the order dialog_close_iv, dialog_title_tv, recycler_view, title_layout. A compile-level check that the binding can be assigned to ViewBinding confirms the interface swap.